The data access class for saved days and widgets refers to Room and SQLite types and methods through short, unclear names (c_2, j, m, f_2, and methods like a(), c(), e(), k()). These names probably do not match the public API of the Room libraries the project builds against, and nobody can tell what a call does by reading it. I want the class written against Room's real public types and methods, with the same SQL, bindings and transaction behaviour, so it builds, is readable, and can be maintained alongside the database and notification code.

Right now the class holds a database handle typed as j, two insert adapters typed as c_2, and three delete or update adapters typed as androidx.room.b_2. Each adapter overrides c() to return its SQL and a(f_2, value) to bind columns. The write methods call database.c(), then an adapter's a(...), then database.k(), and call database.e() in finally. The read methods build a query with m.b(sql, n), bind the id, run it with database.a(statement), and after closing the cursor call _statement.e(). The SQL and the binding order are correct. The only problem is the names.

These names say nothing about what they do, and they probably do not resolve against the Room artifacts the build pulls in. The mapping is still clear from how each one is used. c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, j is RoomDatabase, m is RoomSQLiteQuery with acquire and release, and f_2 is SupportSQLiteStatement. On the database, c, k and e are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. On the adapters, c() is createQuery and a(stmt, value) is bind.

The tricky part is the single name a on the adapters, which stands for three different calls. On the insert adapter, a(bean) is insert. On the deletion-or-update adapter, a single entity is handle and an array is handleMultiple, which returns the affected row count. So deleteDay becomes handle, and updateWidgets and updateDays, which take varargs and return _total, become handleMultiple. If I get this wrong, updates either do not compile or return the wrong count.

I am keeping this a straight rename. Rewriting the DAO into some other form would mix a build fix with behaviour changes. The things that must survive are these:
- the nullif(?, 0) id handling, INSERT OR ABORT, INSERT OR REPLACE and UPDATE OR REPLACE;
- the begin, mark successful, end order, so a throw rolls back;
- closing the cursor before releasing the query;
- returning null on an empty single-row read and an empty list for an empty table.

The widget delete adapter that is built but not stored only gets the rename; I am not changing its handling here. The cursor converter helpers keep their names.

This has to move together with the other database files. WidgetDataBase_Impl needs createOpenHelper, RoomOpenHelper.Delegate, createAllTables, onCreate and onOpen, and mCallbacks and mDatabase. WidgetDatabaseProvider needs Migration.migrate, Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. NotificationHelper uses the NotificationCompat.Builder setters. Any other callers still using the short names need a look too. The fields stay raw-typed generics, which still compiles but probably gives unchecked warnings.

A test against an in-memory Room database should pin down the following:
- insertDay with id 0 gets a generated id, and inserting a duplicate nonzero id fails;
- insertWidget with an existing widgetId replaces the row;
- updateDays and updateWidgets return the number of rows changed;
- deleteDay removes the row;
- getDay and getWidget return null for a missing id;
- getAllDays and getAllWidgets return an empty list on empty tables;
- a failure inside a write leaves the table unchanged.